The shared base screen class has misspelled, hard-to-read method names: requestSerivce, showlouddialog and disslog. Every screen copies these typos into its own code and comments. The names should be corrected to clear spellings across the app without changing any behaviour, so the loading-dialog and request helpers are easier to find and use correctly.

BaseActivity declares the abstract requestSerivce() and provides showlouddialog(String), which opens a non-cancelable ProgressDialog, and disslog(), which dismisses it. The misspellings spread everywhere. In SelectPayActivity, the layout_paysure click on the balance path calls showlouddialog then requestSerivce, and both HTTP callbacks call disslog. Login follows the same pattern; PerfectOrder, SystemSettings and Evaluation pair showlouddialog with other requests (addgoodssrvice, version and drivweinfo), whose callbacks call disslog. I am renaming them to requestService, showLoadDialog and dismissLoadDialog. This is a plain rename, not wrapper methods with the old names kept as deprecated aliases. The methods live inside the app and have no outside callers, so aliases would only keep the typos alive.

Because requestService is abstract, every subclass's @Override has to be renamed in the same pass, or the build breaks. That includes screens I haven't opened yet, so the remaining subclasses still need a look. The comments that mention the old names need updating too, such as the one about the Alipay path showing no dialog. requestSerivcezhifubao is a separate, non-overridden method. Whether to touch it still needs deciding, but this rename doesn't require it. A compile plus a check that pay confirmation still shows and then dismisses the dialog on both success and failure is enough verification.